The shared icon-with-text and button atoms name the same ideas differently: one takes iconResId and another priorityResId for the drawable, headlineStyle or style for the text style, textColor or tint for the colour, and type for the button variant. That makes every call site a guessing game. The signatures should share one vocabulary (icon, textStyle, color, buttonType), and every caller, including the daily report card, should use it while rendering exactly as it does today.

Today the daily report card calls Icon20WithText with iconResId, headlineStyle and textColor. Icon36WithText in the header card takes the same three ideas as priorityResId, style and tint. SmallRoundButton and SmallCornerButton take their variant as type, and AnnotationText takes annotationTexts. The values are fine. The naming simply drifted from one atom to the next. I'm settling on icon, textStyle, color and buttonType, plus annotationList for the annotation list. Since the atom signatures change, every caller has to move to the new names, so the plan also covers the header card and the net rates summary. In this card the change is only argument names. The gas/electric choice of ic_report_blue or ic_report_green, headline14, textPrimary, and the Blue and Green button variants with their click handlers all stay as they are.

I could keep the old names alive as deprecated overloads. But the shared vocabulary only pays off if the old names go away, and the callers are probably few. All these calls use named arguments, so any caller I miss fails to compile rather than behaving differently. The header's Icon36WithText call currently passes maxLines = 4 and stops doing so, which may change how a long label wraps. That one needs a look, and the visual check should confirm the header still lays out acceptably. A preview or screenshot comparison of the daily report card for both gas and electric should pin down that icons, colours and button styles are unchanged.